In SettingsFragment, the helper dialogMessage takes two parameters called anInt and aBoolean. The names say nothing about what the values control, so callers and readers can't tell what to pass. The parameters should have descriptive names that match the "not show again" dialog options they feed.

Right now dialogMessage builds a LovelyInfoDialog and passes anInt straight to setNotShowAgainOptionEnabled and aBoolean straight to setNotShowAgainOptionChecked. The Javadoc already admits the generic names mean nothing on their own and has to explain where they go. I'll rename them notShowAgainId and notShowAgainChecked. That fits what the setters take: an int that probably identifies the remembered "don't show again" choice, and a flag for the checkbox's initial state. I'll reword the comment to use the new names.

I'm not touching the method signature's types or order, or the dialog chain itself. Parameter names in Java aren't part of the call contract, so existing callers need no edits. Behaviour is unchanged, and there's nothing new for a test to pin down beyond the existing dialog still compiling and showing as before. The only thing left to check is that nothing else in the file refers to the old names.